In the speed-dial edit dialog, a user can type a page URL and expect the entry's icon to come from that page. Today this file only covers the picked-image path (kinds 19 and 21), where a content Uri is decoded into a bitmap. There is nothing for kind 18, so a typed page never gets an icon. What is wanted is for kind 18 to look up the page's largest icon off the main thread. It should give back nothing when the text is not an http(s) URL or no icon loads.

This file gathers what the BrowserCoroutineTask kinds need for the speed-dial edit dialog and the explorer. The header comment and the loaders cover kinds 19 and 21, where a picked content Uri becomes a bitmap on the IO dispatcher through ThumbnailLoaderImpl. Kind 18 names a step that fetches an icon for the page typed into the dialog, and nothing here provides it. The task therefore has no body to run for that kind.

I'll add a suspend step shaped like (CoroutineScope) -> Bitmap?, so kind 18 can launch it the same way as the others. It takes the URL, the dialog, a continuation and the kind byte. I considered building another ThumbnailLoaderImpl-style lazy loader. That doesn't fit, because those loaders decode Uris and do not search pages. The app already has a page-image lookup, ImageSearcher, which probably lives in the dialog's Koin scope next to its other services. So I'll resolve it through FragmentUtils.getKoinScope(dialog) with no qualifier and call findLargestBitmap(url). That needs the Koin Qualifier import.

The null cases, text that is not an http(s) URL and a page with no loadable icon, are expected to come back from findLargestBitmap as null. I still need to check that it really behaves that way and does not throw. Normalising the bitmap and storing its compressed bytes stay with the kind code, as they do for 19 and 21. The header comment should now list kind 18 too. A test should pin down that a valid URL returns the largest icon's bitmap, that non-URL text returns null, and that the lookup comes from the dialog's scope.